Several shared spinner click listeners contain branches for EditProfileFragment and SwiftTransferFragment that are fenced off as "left out". Their markers say they are waiting on those fragments (issue 9 and issue 13). Those fragments now handle their own spinners, so the markers give the wrong reason and suggest work that nobody still needs to do. The EditBeneficiaryFragment branches have the same problem. Each marker should say why its branch stays out: the fragment already does the job itself, and the marker should name the spinner listener that does it. Then later readers won't try to enable duplicate handling.

In this listener, the imports for EditProfileBinding, GetUserProfileResponse, EditProfileFragment and SwiftTransferFragment sit inside "left out" blocks. So do the switch branches case 3 (EditProfileFragment) and case 4 (SwiftTransferFragment). Each block is labelled as waiting for its fragment, under issue 9 or issue 13. That label implies the branch comes back once the fragment exists. As I understand it, EditProfileFragment now wires up its spinnerState listener itself, and SwiftTransferFragment wires up spinnerHandlingCharge. Turning these branches on would make the same selection get handled twice. The real reason they stay out is duplication, not a missing dependency, and I want the markers to say so.

I'm keeping the blocks fenced and changing only the comment text on the opening markers. The other option would be to delete the dead branches outright. But the project tracks omitted code through these paired "left out { … } left out" markers, and the wording "stands twice" already exists for AddPersonalDetailsFragment in a sibling dispatcher. I'll reuse that wording so the reasons read the same everywhere. Each marker names the specific fragment listener that covers the case, which tells a reader where the live behaviour is. The closing "} left out" lines, the case bodies and the SummaryDetailsFragment block (issue 11) stay as they are. That dependency is still real.

The same relabelling applies to the sibling dispatchers. In DropdownSelectionDispatcher the listeners are spinnerTitle and spinnerRelationship. In DropdownItemClickDispatcher they are spinnerGender, spinnerFundSource and EditBeneficiaryFragment's spinnerCountry. In DropdownItemClickListener they are spinnerDistrict and spinnerTransferPurpose with selectTransferPurpose, which also covers the R and MaterialDialog imports. Each import marker must match the reason on its case, because both belong to one omission. Behaviour doesn't change, so there's nothing to test at runtime. What I'll check is that the build still compiles and that no "issue 9" or "issue 13" markers remain for these two fragments.